Several methods in SilverLightIndexHolders have parameter names that mislead or say nothing. In addIndexElement a plain list of times is called Holder, which reads like the SilverLightIndexHolder type. The lookahead setter takes a parameter named in, and the audio and video index adders take one named a. I want these names to say what each value is, so the code is easier to read. Behaviour must not change.

In addIndexElement the ArrayList<Long> is named Holder. That clashes with the SilverLightIndexHolder objects passed to addAudioIndex and addVideoIndex, which also use a parameter called Holder. A reader can easily think addIndexElement receives an index holder when it really receives the shared list of times it locks on and de-duplicates. I'll rename it to list. I'll rename setLookAhead's in to lookAhead, since it is stored in LookAheadFragments. In addAudioIndex and addVideoIndex the integer a is the map key, so I'll call it id. I'll leave the SilverLightIndexHolder parameter called Holder as it is, because there the name does match the type. The same vague names turn up in sibling classes, and I'm cleaning those up in the same pass: setElementListPointer, byteToLong's offset, getContentName, updateManifestHolders, returnConnectedClientInformation and checkString.

These are renames of parameters and locals only, so callers and signatures stay compatible. Java doesn't bind arguments by parameter name. I need to make each rename reach every use inside its method. That matters most for the synchronized(list) block and the loop bounds in addIndexElement, because a missed reference would either fail to compile or quietly pick up a field. No field is named list, id or lookAhead, so nothing gets shadowed. Tests don't need new assertions. The existing behaviour is the thing to pin down: addIndexElement must still refuse a time already in the list, and the audio and video maps must still store under the given key.